The start-flow tests skip the first-start experience. Before each test they mark the welcome screen as already seen and pre-grant location permission, so a signed-in user is never walked through the onboarding pages, and the sign-in steps are typed out by hand in this class. The tests should start from a fresh install, sign in and go through onboarding the way a real user does. They should also check that after signing out, pressing back on the sign-in screen leaves the app instead of returning to screens the user has left.

Right now the @Before method starts the backend, then writes "welcome_screen" = false into the default shared preferences and grants fine and coarse location permission through the Robolectric shadow. The signIn helper launches the app, waits up to 20000 ms for SignInActivity, types the username and password and taps btnSignIn. Because of that setup, none of these tests reaches the onboarding pages. If those pages or the permission prompt break, this class stays green. The only coverage is OnboardingTest, which walks the pages on its own.

I want to drop the preference and permission shortcuts so every test runs from a real first start. The sign-in and onboarding steps belong on the phone driver, as phone.signIn and phone.throughOnboarding, so that other test classes can reuse them rather than copying the typing code. With that, the local signIn helper becomes three calls. One case is different: wrongPasswordShowsTheErrorAndStays. A failed sign-in never reaches onboarding, so that test has to launch the app and call phone.signIn directly, skipping the onboarding step. Afterwards it still polls for tvSignInError. Once nothing here uses PreferenceManager and Manifest, their imports probably become unused and need a look. Whatever else moves to the driver, the VehicleCareTest update among it, I should run to confirm it still passes.

The sign-out test should also pin down the back stack. After confirming SIGN_OUT and landing on SignInActivity, it calls onBackPressed on the current activity. It then asserts that phone.run(2000) returns null, meaning no activity is left in the foreground. That shows the signed-in screens were cleared along with the task and cannot be reached by going back. The check needs a new assertNull import.